The Kakao sign-in flow on the login home screen is being reworked. The login screen's view model now has to reach the clock and the app context as well as its theme and search stores. It cannot yet receive them, so the reworked flow cannot be wired up.

Right now the component builds `LoginHomeViewModel` from only `application`, `themeStore` and `searchStore`. The Kakao sign-in extension is changing. It now sets `isLoading` directly, calls `signInKakao` on the view model itself, caches the user name through `preferenceManager`, and emits `LoginType.KAKAO` on `loginResult`. So the view model probably takes over work it used to hand off, and it needs more collaborators. The one I can confirm from the other file is `preferenceManager`. I infer that the view model's constructor now takes two more arguments, `clockSource` and `appContext`, and that `preferenceManager` is built from them inside the view model. I still need to check that against its actual signature.

I'll pass `singletonComponent.clockSource.get()` and `singletonComponent.appContext.get()`. That matches how the other providers here fetch their dependencies, for example `EmailVerificationRepository` taking `clockSource`. Adding a separate new binding would be heavier than needed. The argument order has to match the constructor exactly. A test should check that the provider builds a `LoginHomeViewModel` without failing, and that a Kakao 404 still leads to the sign-up navigation.